The AsyncTask subclasses use vague parameter names like `s`, `strings` and `multiPlayer`, so the callbacks are hard to read. Rename them to say what they hold, such as the result, the params or the player, with no change in behaviour.

In MusicBrokenTask the constructor takes `multiPlayer` and stores it in the final field `player`. The callbacks take `s` or `strings`, which tell a reader nothing about the values. `doInBackground` hands its varargs to `markMusicBroken`. `onPostExecute` forwards to `onBrokenResult`, which calls `super.onPostExecute`. I'll name the constructor argument `player` and assign it through `this.player`, so the field and its source read the same. The varargs become `params` and the string results become `result`. These are local names only, so the `@Override` signatures and the call chain stay as they are.

The same cleanup goes into LoadPlaylistTask, where `onPostExecute` takes `playlist` instead of `s`, and probably into other tasks with the same habit. `markMusicBroken` still takes `songUrl`, which is already descriptive. No test needs new assertions. Existing behaviour should pass unchanged, and a compile check would confirm nothing else refers to the old names.